The way the scan-activation test feeds the stub camera lives only inside that test. It draws a QR code or a blank picture, writes it to a temp file, points the camera's frame property at the file and advances the main looper by one frame. A new scanner test needs the same thing. Copying the helper would leave two versions to keep in step. The frame-feeding and its cleanup should be usable by any camera test, and the existing test should keep behaving as it does today.

ScanActivationTest has a private temp PNG and a show(text) helper. The helper encodes the text with zxing's QRCodeWriter into a 300×300 BufferedImage, or leaves the image white when text is null. It writes the image with ImageIO, sets FrameCamera.FRAME_PROPERTY to the file path, then idles the main looper for FrameCamera.FRAME_INTERVAL_MS and once more. An @After method clears the property. I am writing a scanner test that shows the camera both a blank frame and a code. It needs exactly this behaviour, and copying it would let the two tests drift apart.

I will move the temp file, show and the clearing into a shared Kotlin object in the same test package, and name it CameraFrames. An object fits because the frame really is global. The stub camera reads one system property, so a per-test instance would only pretend to isolate anything. Keeping the same temp file across calls also matches what one test already did. ScanActivationTest keeps its show(text) wrapper so its test body stays the same. Its @After delegates to the shared clear. The zxing, AWT, ImageIO, Looper, shadowOf and FrameCamera imports move out of it.

One edge case is that the property could leak between tests. Every test class that uses the helper has to clear it in @After, and the new scanner test probably should too. The check is that the scan-activation test still passes unchanged. The new test should confirm that a blank frame triggers no scan request and that a code frame does.